Configuration retrieval and backup lookups by vendor do not work. When picking the configuration to retrieve for an equipment, the newest stored configuration is not reliably chosen, and the retrieval policy's memory types do not seem to filter anything. The queries that list configurations or equipment names for one or more vendors fail instead of returning rows. These should work against the real schema and the timestamp format stored in v_equipmentconfiguration ('yyyy.MM.dd HH:mm:ss'). Backup and restore depend on finding the right, latest configuration for each device.

getNewest starts from the first element and parses each Timestamp with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss". It keeps the element whose time is strictly later, so on a tie the earlier one wins. Any exception is caught, so an empty array gives null. But stored timestamps are written as 'yyyy.MM.dd HH:mm:ss', as the EquipmentConfiguration class documents. A value like "2010.03.15 10:00:00" does not match the dd/MM/yyyy pattern, so the very first parse throws and the method quietly returns ecr[0]. That is whatever order the query produced, not the latest. The fix is to make the parse pattern match what is stored, and to update the javadoc to match. I keep the try/catch, the strict comparison and the tie rule as they are.

The retrieval logic asks RetrievalPolicy for firstmethod, then secondmethod, then thirdmethod, and calls findByAttributes with that value. It falls through to the next method only when nothing usable comes back. As I read the parameter order of findByAttributes, the memory-type filter sits one slot after where these calls put the method name. So the method value probably lands in a neighbouring attribute. That would make every lookup filter on the wrong column and come back empty. I want to confirm the signature before editing. Then I move the method one position later in all three calls, keep the same number of empty strings, and leave the trailing true alone. I do not reorder the signature itself, because other callers may depend on it.

The vendor query has several SQL faults. Its select list qualifies columns with "equipmentconfiguration.", but v_equipmentconfiguration appears in the FROM clause with no alias, so those qualifiers do not resolve. A comma is missing between ModifiedBy and DirtyFlag. The WHERE clause uses cr_networkelement.Name and cr_networkelement.Vendor, although that table is aliased as n. The loop that adds extra vendors even writes networkelement.Vendor, which names no table in the query. I will alias the view as equipmentconfiguration so the existing select list stays as written, add the comma, and switch every network element reference to n. That includes the " or n.Vendor=?" pieces, so the number of placeholders still equals vendorNames.size().

The name lookup for a single vendor has the same aliasing fault. It selects distinct(cr_NetworkElement.Name) and filters on cr_NetworkElement.Vendor while the table is aliased as n. Those become n.Name and n.Vendor. The early return for a null or empty vendorName stays as it is.

I considered renaming the select list to v_equipmentconfiguration.* instead of adding an alias. The alias is the smaller edit and keeps the column order that the row-reading code probably expects. Rewriting the joins would change results, so I leave the p/c/s backup conditions exactly as they are.

A test should seed configurations for one equipment whose timestamps are in 'yyyy.MM.dd HH:mm:ss' and check that getNewest returns the latest. It should check that a tie keeps the earlier element and that an empty array yields null. A second test should store configurations under different memory types, set a policy whose first method has no rows and whose second has some, and confirm that retrieval falls back to the second. Finally, the vendor queries should run and return rows for both a single vendor and several vendors, which exercises the placeholder loop.